This utility class still leans on a set of local helper classes with unclear names for things androidx already does well. These cover the layout direction check, colour compositing and alpha, clamping a font weight, and resolving a colour resource. It also calls data and provider methods through one-letter names. That makes the code hard to read and keeps those helpers alive only for this class and a few views. I want it to use the standard androidx equivalents and descriptive method names, with identical behaviour, so the redundant helpers can be retired.

Right now `isRtlLayout` reads a `WeakHashMap` from `e1_2.a` that it never uses, then asks `n0_2.d(view)` whether the direction equals 1. `compositeColor` goes through `ColorBlendUtils.compositeColors` and `withAlpha`. The font weight path clamps with `h_2.d(..., 1, 1000)`. Both theme-colour lookups fetch an unused `ResourceLocks.lock` before calling `ColorResolver.getColor`. `isLightColor` borrows its per-thread three-element scratch array from `ColorBlendUtils.tempArray`. None of these helpers say what they are, and each one except the scratch array has a direct androidx counterpart.

My plan is a straight swap. `ViewCompat.getLayoutDirection(view) == 1` replaces the `n0_2` call, since 1 is the RTL constant. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace the blend helpers, keeping foreground first and background second. `MathUtils.clamp(value, 1, 1000)` replaces `h_2.d`. `ContextCompat.getColor` replaces the resolver, and the dead lock read and dead map read go away. I could have kept thin wrappers around the old helpers, but they add nothing over androidx. Several other views are already moving from their own `ColorResolver` classes to `ContextCompat.getColor`, so that is the convention going forward.

The scratch array is the one piece with no androidx home, so I give this class its own static `ThreadLocal`. The lazy `new double[3]` on a null `get()` stays as it is. Each thread still gets one array it reuses. The only difference is that the array is no longer shared with `ColorBlendUtils`. That doesn't matter for a scratch buffer that is overwritten on each call.

Other edits ride along because neighbouring classes are being renamed at the same time. The cursor-to-item mapping writes into fields that probably now carry different names on the item class: `type`, `label`, `description`, `code` and `extra` in place of `contactId`, `keyName`, `keyValue`, `remark` and `color`. The column-to-field order has to stay exactly as before, so I still need to check that class. The calls `w_2.E`, `d_2.r(...).v` and `d_2.q(...).e` become `searchTodosByDate`, `createEmotionProvider(...).queryEmotionByName` and `createSyncProvider(...).saveGoods`. These should be pure renames, but I need to confirm the signatures match on the other side. The static `instance` changes type from `f_2` to `SecurityManager`. It's unclear why, so every reader and writer of that field needs a look before this compiles cleanly.

On edge cases, I need to confirm that `h_2.d` took its arguments as value, min, max, the same order as `MathUtils.clamp`; if not, the weight bounds would silently flip. `compositeColor` must still scale the foreground alpha before compositing, so 200 at a factor of 0.5 is still composited as 100. The theme-colour branches still take `typedValue.data` when `resourceId` is 0, and that must stay untouched. The emotion lookup still blocks on its latch with a timeout, and the rename must not change that.

Tests should pin down `compositeColor` against a known pair of colours, including the halved-alpha case. They should check that the weight clamp turns 400 plus 300 into 700 and caps values over 1000. They should cover `isRtlLayout` on views forced to LTR and to RTL, and `isLightColor` on white, black and 0. Finally, one cursor row with all five columns set should land each value in the intended field.